In SocketTimeoutCloser, the parameters of invoke and invokeSuspend are both named obj. That hides what each one holds, a continuation in one case and a resume result in the other. They should have descriptive names so the coroutine flow is easier to read and maintain, with behaviour left unchanged.

Right now invoke takes an Object named obj, casts it to Continuation, and passes it to create. It gets back a fresh SocketTimeoutCloser bound to the same channel, calls invokeSuspend with NoneValue.INSTANCE, and returns that unit. invokeSuspend also takes a parameter called obj. It hands it to ResultChecks.throwOnFailure, then fails $channel through N_2.e with a new SocketTimeoutException. The shared name makes the two roles look the same when they aren't, so I'll rename the first to continuation and the second to result. The existing comments already describe the second in those terms.

This is a rename only. The signatures keep Object and the overrides stay as they are, so callers are unaffected. The sibling SocketTimeoutCanceller uses the same pattern, and I'll give it the same names so the two stay consistent. No new test is strictly needed. Existing tests should still pass, showing that a failed result is rethrown and that the channel otherwise gets a timeout error.